The verification-code screen no longer builds against the shared pieces it depends on. The base activity, the register and login listeners, the OTP callback, the stored-preferences helper and the SMS receiver have all changed their contracts, and this screen still overrides or calls the old forms. Its title hook also still holds a "not yet implemented" placeholder that would crash if the base asked for a title. I want the screen brought in line so it builds, opens without crashing, and keeps its current behaviour: sending the code, logging in, remembering the user with auto-login on, and auto-filling a received OTP.

Right now VerificationCodeActivity overrides getTitleRes, isAdsEnabled and inflateBinding. The base activity it extends has moved to getTitleValue, hasToolbar and createBinding, as the splash and interstitial screens already show. getTitleRes is a TODO, so any base call to it would throw. isAdsEnabled returns false. The listener overrides still declare nullable String parameters. Other screens now implement SuccessListener.onSuccess with non-null success and result and a nullable message. They implement LoginListener.onLoginSuccess with non-null status, code, message, userId, name, package and days-remaining fields. Because of that, these overrides no longer match, and I have to follow the interfaces rather than keep my own nullability.

I'll rename the three base overrides. getTitleValue returns an empty string instead of the TODO, which matches what the splash and interstitial screens do. hasToolbar returns false. Mapping isAdsEnabled onto hasToolbar is not really a rename, so I should check that this screen is meant to have no toolbar, and that dropping the ads hook doesn't leave an ad-related default on in the base. createBinding keeps inflating ActivityVerificationCodeBinding. For the listeners I'll match the parameter types exactly. I'm changing the declared types only; the bodies stay the same. A null-safety check in the body that is now redundant is fine, and anything that relied on null should be looked at.

A few call sites also have to follow other APIs. sharedPref.autologin = true becomes setAutologin(true), which is what the login fragment uses now. smsReceiver.setListener(this) becomes assignment to its listener property. onOtpReceived now takes a non-null String, so I'll match that. Its doc comment still talks about a null otp leaving the field empty. That wording needs a look, because the button path's empty-code check is still what catches a blank code.

A test should cover three things. The screen opens without throwing from the title hook. A successful login calls saveRememberedUser with the password and turns auto-login on. A delivered OTP fills etLoginCode and triggers buttonLogin the same way a manual tap does, with an empty string still hitting the empty-code error. I'd also check that the register callback still shows the code-sent state only when both success and result are "1".